The face-project "complete info" screen no longer builds against the shared base activity, view models, popup and utility classes. Those classes were renamed and reshaped, and this activity still calls the old names for things like the title bar, reload and listener hooks, LiveData accessors, picker text setters, dictionary loading, region data and date formatting. The screen should compile and behave exactly as before. That means the submit button stays inert until the form is complete, reloading repeats the original request, pickers fill their rows, and photo cropping keeps its fixed sizes. Nothing the user sees should change.

The activity is written against an older shape of its collaborators. It sets up the top bar with initTopBar, passing showRightText = true and an onRightClick lambda that returns early through return@initTopBar when dataComplete is false. It overrides onReload and setListeners from CommonBaseActivity. It reads view model data through getChildrenLiveData() and getEngNameLiveData() and asks for lists with loadEngName. It drives the photo popup with SelectPicPopupWindow.newInstance, show and release, and puts text into ClearEditText through setShowText. It also calls MyApplication.getActivityList(), AssetJsonLoader.readDicList, RegionUtils.getAreaList() and SpanUtils.formatDate(date). Only this file is being touched, so the shared types probably already carry the new names, and every one of these calls breaks the build. The work is to move each call to its current counterpart and leave the logic around it alone.

Most of these are straight renames. The title bar becomes showTitleLayout with rightAction, and the early-return label has to follow it to return@showTitleLayout, otherwise the label won't resolve. The overrides become loadOrderDetail and initListeners. The name loadOrderDetail reads oddly on a screen with no orders, but it is the reload hook the base class now declares, so this screen overrides it and keeps calling loadFaceProjectData(attestState, realName, idCard). The LiveData getters turn into the children and engNameResult properties, and loadEngName becomes requestEngName with the same URL, key and rootSelectId arguments, still called once for dutiesKey and once for rankKey. ClearEditText now exposes showText as a property, so every picker callback assigns it and no longer calls a setter. AssetJsonLoader.loadDictionary takes the same context and file name. The .also blocks that cache genderList, ethnicityList and the rest stay as they are.

A few calls need more than a rename. The new showTitleLayout has no showRightText flag, so I drop it. I still need to confirm that the right text is shown whenever rightText is given, because otherwise the submit entry vanishes. SpanUtils.formatDate now takes milliseconds, so I pass date.time. The birth-date field must keep the same text format, since data.value feeds the submission. The region list comes from RegionUtils.INSTANCE.getAreas2(). The INSTANCE access and the "2" suffix are unclear, and I want to check that it returns the same province/city/district tree the address picker indexes into. The empty-list guard still returns quietly.

The popup moves from newInstance/show/release to getInstance/showAtBottom/clearInstance. The onStop comment says the shared instance is released on every stop and a fresh selector is made on the next photo click. That only holds if clearInstance really drops the cached instance, so getInstance must build a new one after a stop. Otherwise setCropEnabled and the setOutputSize(295, 413) or setOutputSize(413, 626) call could act on a stale popup tied to an old view. I still need to look at that class. showAtBottom still receives Gravity.BOTTOM, which is redundant but harmless.

I'm not touching the rest, including checkRequired, the toast on a non-blank message, submitInfo, the required and error LiveData for the face-project view model, and exitPage's finish-when-empty branch, now reading getActivities(). Doing a wider cleanup of the untouched getters alongside this would mix intent with what is only a compile fix.

Tests should cover these behaviours. Tapping submit while dataComplete is false does nothing. With missing fields it shows the checkRequired message, and with none it submits. A reload issues the same face-project request. Picking a dictionary, duties/rank, level unit or address value sets both the row's shown text and the data fields. The date picker writes the expected formatted string. Photo fields 8 and 19 crop to their fixed sizes even after the activity has been stopped and resumed.